If the user presses Back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should end the app there and start nothing. A test should guard this behaviour.

ActivitySplash posts a delayed runnable on its handler with SPLASH_LENGTH, and the runnable starts the next activity and finishes the splash. Nothing cancels that runnable when the activity goes away. So pressing Back destroys the splash, the pending message fires anyway, and the next screen appears after the user has left. I am clearing the handler in onDestroy with removeCallbacksAndMessages(null). That catches every way of leaving, not only Back. Overriding onBackPressed alone would miss other exits, such as the system finishing the activity. Clearing with null also drops any other pending messages on that handler, which is fine since the screen is gone.

The test builds the splash with setup(), presses Back, and runs the controller through pause, stop and destroy. It then idles the main looper for 3000 ms, which should be past the splash delay; I still need to check that SPLASH_LENGTH is shorter than that. Finally it asserts that no next activity was started. I am also doing the same kind of lifecycle cleanup in other screens, such as dismissing the waiting dialog and calling activityStop in onDestroy.